The machines procurement list screen subscribes to the app's event bus for payment-success events so it can close itself once a purchase completes. That subscription is never released. Every time the screen opens, another subscription piles up and keeps the old activity alive. Later payment events then reach activities that are already gone. The subscription should end when the screen is destroyed.

Right now the activity calls RxBus.getInstance().toObservable for PaySuccessEvent and subscribes with a handler that calls finish(), plus an empty error handler. It throws away the returned Disposable, so nothing ever tears the subscription down. The bus probably outlives the activity. Its observer captures the activity, which leaks every instance opened. A later PaySuccessEvent can also still call finish() on a destroyed instance. The comment above the subscription says outright that it is never disposed.

The fix is to keep the Disposable in a nullable field and dispose it in onDestroy, before calling super. I'll null the field out too. That pairs the cleanup with the one-time setup, so the screen still closes on payment while it is alive. A CompositeDisposable would be overkill for one subscription, and moving the subscribe into onStart/onStop would stop the list from closing when a payment finishes while it's in the background. I'll keep the empty error handler as it is, and the comment has to be updated to say the subscription is released in onDestroy. A test should open and destroy the activity, post a PaySuccessEvent, and check that the destroyed instance no longer reacts or stays referenced, while a live instance still finishes.